When the set-top box name or car number typed on the STB info screen contains characters such as &, =, spaces, or non-ASCII text, the save request sends broken or truncated values. Whatever the user types should reach the server unchanged.

The save handler builds a query-style string for command 00028. It joins stb_id, the text of stb_name_edittext and the text of stb_car_name_edit with raw string concatenation, then posts the result to EventBus under "execapi". Because the two user fields go in unescaped, an ampersand or equals sign in a name splits or corrupts the parameters. Spaces, plus signs and non-ASCII characters such as Chinese text may also be sent malformed or decoded wrongly on the other side.

I'll percent-encode the two free-text values with android.net.Uri.encode before joining them. It needs no checked-exception handling, unlike URLEncoder.encode, and it encodes a space as %20 rather than "+". CmdId and stb_id stay as they are; stb_id probably comes from the device rather than from typing, though that is worth a quick check. I still need to confirm that whatever handles "execapi" sends this string as is, with no second round of encoding. A test should save a name containing "&", "=", a space and Chinese characters, and check that the server stores it exactly as typed.